The ASN.1 classes spell tag class and tag form as bare numbers such as (short) 64, (short) 128, (short) 32 and (short) 0 in every matchElemTag, lookahead equals and encodeTagAndLength call. A reader cannot tell at a glance which number is the class and which is the form, or which class is meant. In particular, 0 means both "universal" and "primitive" depending on position. I want these calls to say what each tag is in words, across the ASN.1 types, with identical bytes on encode and identical matching on decode.

In this class the decode path works through the optional fields in order: country_name, administration_domain_name, network_address, terminal_identifier, private_domain_name, organization_name, numeric_user_identifier, personal_name and organizational_unit_names. Each one is guarded by context.matchElemTag with a class, a form, a tag number, elemLen and an explicit flag. After that, a lookahead peekTag compares against the same nine triples and throws Asn1SeqOrderException if one of them shows up again. The encode path runs in reverse and calls buf.encodeTagAndLength with the same numeric pairs. Every one of those pairs is written as (short) 64 or (short) 128 followed by (short) 32 or (short) 0.

The numbers themselves are correct BER identifier bits. 64 is the application class, 128 is context-specific, 32 marks a constructed encoding and 0 a primitive one. The trouble is only readability. Nothing in the call shows that the first argument is a class and the second a form. The value 0 is also ambiguous: in other files, such as TBSCertList and ElcPuK, (short) 0 appears in both positions, once meaning universal class and once meaning primitive form.

My plan is to replace each literal with the named constant on Asn1Tag, which probably already exists: APPL for 64, CTXT for 128, UNIV for class 0, CONS for 32 and PRIM for form 0. I prefer that to adding private constants in each generated class or in a helper interface. Asn1Tag is already imported and used here for peekTag's return value and for the static TAG fields elsewhere, so the names sit next to the type that interprets them. I also don't want to build Asn1Tag objects and compare them, because that would change how matchElemTag and equals are called rather than just what is passed to them.

I still need to check that these constants really hold 64, 128, 0, 32 and 0, and that they are declared as short. If any of them were an int, the calls to matchElemTag, equals and encodeTagAndLength could resolve to a different overload or stop compiling. The 0 case needs care: in every spot I have to decide from the argument position whether it means UNIV or PRIM. In this file the class is always 64 or 128, so each 0 here is a form and becomes PRIM. Tag numbers, the explicit flags, the length checks and the decodeString calls all stay exactly as they are.

The same substitution has to be applied across the other ASN.1 classes that use the same literal style. That includes both ElcPuK variants, including their static TAG built with APPL and CONS, and TBSCertList's universal SEQUENCE and time tags. I'll search the whole project for remaining (short) 64, 128 and 32 class/form arguments so that the style ends up consistent everywhere.

Since this should change nothing at runtime, the tests should pin that down. Encoding a BuiltInStandardAttributes with every optional field filled in should give exactly the same bytes as before, and decoding those bytes should fill the same fields. A stream that repeats one of the nine tags after the sequence should still throw Asn1SeqOrderException. Similar round trips for ElcPuK and TBSCertList would cover the universal-class case where 0 appears in both positions.